Screens across the app pick colours through cryptic single-letter helpers on the colour scheme, such as Q() and Z(), so nobody can tell which Material role a screen uses. The web browser scaffold background and the other call sites should name standard Material3 colour roles directly, with visible colours unchanged.

In setScaffoldBackgroundColour the colour depends on the load state. While the navigation bar is still animating out but the close button is visible, it uses colorScheme.Z(). Otherwise it uses Q(). The Network failure branch also uses Z(). The names say nothing about the intended role, and each file needs its own import from app.theme2. I will probably map Z() to colorScheme.background and Q() to colorScheme.onSurface. The other call sites follow the same scheme: A to onPrimary, c to surface, P to outlineVariant and V to onSurfaceVariant. Each mapping still needs a check against what the helper actually returns, so that the rendered colours stay the same.

I would rather point at the built-in roles than rename the helpers into clearer wrappers. A wrapper only hides the role again. The branch structure stays the same. Only the colour expressions and imports change here, and every other file that imports these helpers gets the same edit. The scaffold colour is exposed as a semantics property, so a test should check three things: background during the animate-out case, onSurface in the normal case, and background for a network failure whether or not the close button is visible.